Nothing pins down what the watch log records when a user switches lessons on the today-tasks screen. When a lesson is playing and the user taps a different task, the log should close the current lesson before starting the next one, in that order. Without this, watch-time reporting for families can drift silently. A regression test for this is wanted.

The existing tests open the today-tasks fragment, read rows from the `TodayTasksAdapter` behind `R.id.mRecyclerView`, and check things like `isFinished()` and the done count. Opening the screen probably starts the first lesson, which writes one entry into the fake backend's "watchLog" state. What is not covered is the switch. Tapping the second row should add an end entry for the first lesson's id with action 1, then a start entry for the second lesson's id with action 0. The order matters, because a reversed or missing end entry would give wrong watch spans.

The writes reach the backend asynchronously, so reading "watchLog" right after `performClick()` would race. I plan a small helper that uses `AppHost.waitFor` with a `Callable` until the log holds exactly n entries, then returns the `JsonArray`. I wait for exact size rather than "at least" so a stray extra entry fails the test. I wait for 1 before clicking, so the click is not measured against a log that is still filling in. Then I wait for 3 and check indexes 1 and 2 for `lessonId` and `action`. I take the lesson ids from the adapter's data, not hard-coded values, so the fixture can change without breaking the test. This needs a `com.google.gson.JsonArray` import. `getChildAt(1)` assumes both rows are laid out, which probably holds for a two-task fixture.